The FAQ and tutorial screens pull a video stream URL from a JSON response, but the code is hard to read. Variable names like jUrl, jsonObject1 and myUrlIs do not say what they hold, and there is a redundant cast on a view lookup. Clean these up so the code reads clearly, with no change to behaviour.

In FAQActivity, setupViews casts the result of findViewById to RecyclerView. That cast is probably redundant, because findViewById is generic in recent SDKs. I still need to confirm the compile SDK, though the other findViewById calls in the project should show whether the generic form is already in use. The video handler walks request → files → hls → cdns and stores the result in jUrl. Then it reads the "akfire_interconnect_quic" URL and falls back to "fastly_skyfire" inside a catch. The name jUrl is misleading because that object is the CDN map, not a URL, so I'll call it cdns. TutorialActivity has the same pattern, with jsonObject1 and myUrlIs, and those become cdns and videoUrl so the two screens read alike.

This is a rename only. I am not pulling the shared parsing into a helper, because that would change structure in a cleanup pass. The fallback still fires only when something in the first try block throws. If "akfire_interconnect_quic" is absent, optJSONObject returns null and the following optString throws, so the fallback is taken. An absent "fastly_skyfire" behaves as before. Every reference to the renamed locals and field has to move together. A manual check that both screens still launch ExoPlayerActivity with the same URL is enough.